Two comments in the level render method describe the code wrongly. One says every later pass reads its own partial tick from the delta tracker, and the other says the end handlers run in reverse of the begin order. Both comments should describe what the method actually does, so nobody reorders handlers or changes tick sources based on them.

The method computes `tickDelta` once via `deltaTracker.method_60637(false)`, right after the begin handlers run. The comment above that call says each later pass reads its own value from the tracker inside its lambda. From the uses of `tickDelta`, the sky, particle, cloud and weather passes appear to use this local, and only the main pass calls the tracker again in its lambda. I still need to check each of those call sites before rewriting the comment. Near the end, after `popMatrix` and `method_15407`, a comment claims the end handlers run in reverse of the begin order. The sequence it lists matches the begin order: batched buffers end, the immediate-state flag clears, the Fabric END event fires, then the Shoulder Surfing ray trace runs.

The fix is to correct the comments, not to reorder calls. The current ordering is what runs, and changing the code to fit the old text could break how handlers depend on each other. Behaviour stays the same, so the build only needs to compile. No test is needed beyond confirming that nothing else changed.